The cancel-order and modify-order screens refer to the same per-row lists, selected-row values, actions and confirmation flag by different, vague names in different places (for example, the tab refresh clears one set of list names while the tap handler reads another). Give them one consistent, descriptive set of names across these screens, without changing behaviour, so the code reads and links together correctly.

Today the cancel-order tap handler ignores taps while the list is scrolling. For other taps it checks that position is below itemList.size(), copies the row from itemList, detailList and extendList into selectedItem, detailData and extendData, and logs an error if either map is null. Otherwise it calls handleSelectedOrder(). Meanwhile the activity's tab refresh clears entrustType, entrustFlag and hasKeepStock and then calls refreshList() and requestData(1) on the same object. Those names say nothing about what the lists hold and do not match the names the listener uses. handleSelectedOrder() is also vague: it probably just opens the confirmation dialog whose confirm listener sets the confirmed flag.

I am renaming, not restructuring, so the fix is to adopt one vocabulary on both order screens: row views, detail rows and extend rows, and a name that says a confirm dialog opens. Every reader has to move together: the activity's refresh code, the modify listener, and the confirm and dismiss listeners that use the flag. Behaviour must stay the same. That means the strict less-than bound against the row list, the null check on both maps, and the existing log text. A test should show that taps past the end do nothing, a null detail or extend entry logs and opens no dialog, and a valid row opens the confirm dialog.